The radio filter screen's binding exposes most of its views, such as radioGroup, titleText, summaryText and the other text views, as nullable. Callers must null-check views that should always be there. Those views should be present and non-null in every layout configuration.

Today RadioFilterBinding marks radioGroup, titleText, subtitleText, labelText, valueText, hintText, actionText, footerText and summaryText as @Nullable. Only noteText is @NonNull. A binding field gets @Nullable when its view id is missing from at least one configuration of the layout, so some variant of the radio filter layout probably lacks these views. I could keep patching null checks at each call site, but the cleaner fix is to make every layout variant declare the same views. Then the fields become @NonNull and the checks go away. secondRadio and errorText are meant to stay optional in some configurations, so they remain @Nullable.

I am doing the same cleanup across other item and search bar bindings at the same time. Once the fields are non-null, callers that use safe calls or null checks on these views can be simplified, and that still needs a look. A test should inflate the layout in each configuration and check that every field now marked @NonNull is actually present.